When casting, the remote playback position is never reported correctly. Progress ticks from the cast device end up in the view count instead of the playback position, so the UI shows wrong counts and a stale seek position. Separately, a stream that fails on the receiver keeps its URL, so the failed stream is treated as still loaded. Both need fixing so cast playback state is accurate.

The progress listener on the remote media client receives progressMs about every 1000 ms and publishes it to subjects.viewCount. That looks like a wrong-subject slip. Position updates belong on subjects.remoteMediaPosition, so anything showing cast progress never gets updated, and the view count gets overwritten with millisecond offsets. I'll route progressMs to remoteMediaPosition and keep ignoring durationMs, since duration is already published from remoteMediaClient.streamDuration in the status callback. The comment where the listener is registered names the subject, so it has to change too.

In the status callback, the branch that clears currentStreamUrl on an error requires mediaStatus.isPlayerPlaying together with idleReason == IDLE_REASON_ERROR. An idle reason only means something when the player is idle, so that combination probably never happens and the URL is never dropped after a failure. The right check is playerState == PLAYER_STATE_IDLE. I'll keep the null check on mediaStatus, and the status is still published afterwards either way. Tests should pin down two things. First, a progress tick emits on remoteMediaPosition and leaves viewCount alone. Second, an idle status with an error reason clears currentStreamUrl, while idle for other reasons does not.